The application class uses bare magic numbers where Android already provides named meanings. The API-level check before calling FileUtils.init compares against a literal 23. Every SharedPreferences lookup for the "UserInfo" and "API" files passes a literal 0 as the mode. On top of that, getApi builds a throwaway UserInfo object it never uses. This is part of a general readability pass across the project. The goal is code that says what it means, with stored data and runtime behaviour exactly as they are today.

Right now onCreate calls FileUtils.init only when Build.VERSION.SDK_INT is below 23. SaveUserInfo, getUserInfo, SaveApi, getApi and clearUserInfo all call getSharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. So I can swap in those names without changing behaviour. The same preference files are opened in the same mode, and the version cutoff stays the same strict less-than. Nobody should read "0" as a custom flag, and the comment about API 23 will now line up with a constant a reader can look up.

getApi also does userInfo = new UserInfo() before reading the "API" file. The result is never used. The only effect is that it replaces the shared userInfo field with an empty object, as a side effect of reading an unrelated setting. I'm dropping that line. getUserInfo already builds a fresh object on every call, so anyone who wants user data gets it from there. I still need to look through the project for code that reads the userInfo field directly right after calling getApi. That code would have been seeing an empty object, and it would now see whatever was there before, so it needs checking.

This is pure tidying. Other files are getting the same kind of treatment, such as renaming InputStream-named locals and fixing btnmyContent's casing. I'm not touching the keys, file names or commit calls. For tests, I'd pin down a few things. Saved uid and fee values should round-trip through getUserInfo. getApi should return "" when nothing has been saved. clearUserInfo should leave the saved API address intact. Calling getApi should no longer reset the userInfo field.